The reading view is wired to the wrong members of the page loader, the reading settings, the text lines and the loader callback. The screen goes wrong in several ways. The top margin follows the right-to-left setting, not whether the status bar is hidden. Long-press selection and tap-to-turn follow unrelated flags. Selection highlights are drawn at the wrong place and over the wrong character range. Page-change events report book end or read end where only a refresh is meant. The view should use the loader's and settings' real meanings so that layout, selection, tapping and page turning behave as configured.

PageView reaches into several collaborators, and almost every call uses a member that means something else. The animation setup decides the top margin from readBookControl.isRtlLayout(), and its own comment says the top should drop statusBarHeight when isRtlLayout() is true. Touch handling arms the 1000 ms long-press timer only when isBitmapOutdated() is true. It blocks taps on !isNotCancelled(), and for scroll mode it blocks when canClickToTurnPage() is true, which reads backwards. The intended checks are getHideStatusBar(), getCanSelectText(), getCanClickToTurnPage() and, for scroll mode, getDisableScrollClickPage(). The loader side has the same drift: APageLoader is moving to read getHideStatusBar() and getShowTimeBattery() on the same settings object.

The selection drawing is wrong in two places. The loop takes the start index from each char's column index and the end from its line index. For the selection path, lineIndex is the start offset and columnIndex is the end, so I swap them and keep the comment in step. The path is also offset by line.getBottom() and line.getTop(). Those are vertical extents, not the line's x/y origin, so the highlight lands in the wrong place. I use getOffsetX() and getOffsetY() instead. getSelectData copies lines with setBottom/setTop and has to carry the offsets the same way. It should take the current page from pageLoader.getCurrentPage() and read its getTxtLines(), not walk through the chapter container and getSelectLines().

The listener callbacks send the wrong events. onAnimationEnd fires callback.onBookEnd(), onPageSelected fires onReadEnd(), and a move during a drag fires onChapterChanged(). These are just points where the host should redraw, so each becomes callback.requestRefresh(). onChapterLoaded really is a chapter change and should pass the loader's current chapter index. onPageRestored calls pageLoader.headerBaseline(), and what a restore needs is a redraw, so I call invalidate().

The loader-facing calls need the same correction. setScreenSize becomes onSizeChanged, both in createPageLoader and in onSizeChanged. onPageChanged becomes drawPageBitmap in the three refresh methods, handing over the bitmap for the given direction. The touch hook becomes handleTouchEvent, and textPaint becomes contentPaint for the line-height metrics. The readiness helpers map to hasNextPage, hasPrevPage, canTurnToPrev and canTurnToNext. Their PageView names (isLoadingPage, isLoaderReady, isPageLoaded) read oddly against what they return, but I leave those names for now because other code probably calls them. isEdgeTouch only returns initialized, so I rename it isPrepared. Scroll-mode next/prev go through ScrollPageAnim.turnPage.

These member names have to exist on the other side. APageLoader is moving to call pageView.refreshCurrentPage, showPrevPage, showNextPage and isAnimating, so those must match what PageView offers. I still need to check that each loader method I now call exists with these signatures, and that TxtLine has offset accessors. HorizonPageAnim asks the listener for hasNextPage/hasPrevPage, so I should also confirm how PageView answers those. Guards stay as they are: the early return on zero dimensions or a null loader, the one-nonzero-dimension rule in createPageLoader, and the initialized checks before refreshing.

A test should build a loader and view over a small multi-chapter book and pin several things down. The top margin should change with the hide-status-bar setting and not with RTL. Long-press should arm only when text selection is on and the chapter is FINISH. Taps should be ignored when click-to-turn is off, and in scroll mode when scroll clicking is disabled. A selection range should run from the smallest lineIndex to the largest columnIndex, clamped to the text length. Animation end and page selection should produce refresh requests, not book-end or read-end events, and chapter loading should report the current index.